When a price (fi) typed into the purchase grid has leading or trailing spaces, pressing Enter fails instead of computing mablagh. The blank check already ignores whitespace, but a padded number like " 250" breaks the calculation. Padded prices should compute normally, like 2 × 250 = 500.

In the key handler for kharid_6, the code first checks tfFi.getText().trim() for emptiness and sets "0" if blank. It then builds a BigDecimal from the raw, untrimmed text and multiplies it by tedad to set mablagh. The BigDecimal string constructor rejects surrounding whitespace, so any padded value throws a NumberFormatException. The row total is never written, and set_tah_jam and the row advance after it don't run. The fix is to parse the trimmed text, matching what the emptiness check already does. I'm not going to write the trimmed value back into tfFi, because only the parse needs it. I'll drop the comment that describes the bug and keep its worked example.

The same untrimmed parse appears in tolid_5, bkharid_6 and pforosh_6 (which uses tf_fi), so I'll fix all of them the same way. Inner spaces such as "2 50" or non-numeric text will still fail; that is a separate question. A test should feed " 250 " with tedad 2 and expect mablagh 500. It should also check that a whitespace-only entry still becomes 0.